The round-trip test in ItemProvidersTest ends by checking only that a copied module's code-element feature is non-null. That passes even if the copy is broken. The final check should confirm that copying the module keeps its type and name, so it shows up the same as the original.

At the end of this test, `copy` is a module that the earlier steps have copied and checked. The last assertion calls EcoreUtil.copy on it and asserts that its MODULE__CODE_ELEMENT value is not null. For a many-valued EMF feature, eGet probably returns an empty list instead of null, so this assertion would likely hold no matter what the copy contains. It adds almost no coverage. The other assertions in this test already compare the item provider's label against type(...) plus a name, for example for ParameterUnit and RelationalSchema.

I will follow that pattern. I'll assert that text of the second copy equals type("Module") followed by " Billing". That checks the name attribute survived the copy, and that the item provider still resolves and labels the copied object. Once the change is made, nothing else in the file uses assertNotNull, so I also drop its static import to keep the imports clean. No production code changes with this.